Removing a bookmark from favourites is lost when the sync that carries it fails. The pending change is gone before the server answers, so the next sync never sends it and the drill comes back. A failed sync should keep pending bookmark changes for the next sync.

Right now FavouritesFragment copies SessionRecordManager.practiceList into the upload set and then clears the list straight away, before the server replies. If that POST fails, PracticeSyncCallback gets no ids and does nothing, but the pending entries are already gone. The unbookmark never reaches the server, and it is probably restored on the next download. I want the pending entries to stay until the server has taken them. So the callback should receive a snapshot of what this sync sent, and on a reply with ids it should remove exactly that snapshot from practiceList.

I use a snapshot with removeAll rather than clearing the list in the callback. The tab can start two syncs at once, and entries added after this sync began must survive its reply. A failed sync, where ids is null, leaves the list alone. The fragment has to pass practiceList.toList() when it builds the callback and must stop clearing the list. The test should make the sync after the unbookmark fail with a 500 on the favourite POST. The following sync should then still deliver the removal, leaving only drill 1 on the server.